The launcher presenter factory still calls LauncherPresenterModule.INSTANCE.provideLauncher. Launcher wiring now lives in LauncherModule, whose presenter-building method is createLauncherPresenter. The factory, and its doc comment, need to point at that provider so the launcher presenter can still be built and injected.

LauncherFactory.provideLauncher takes the Context, LauncherNavigator, MainHandler, MediaPickerView and AccountPresenter, passes them straight to LauncherPresenterModule.INSTANCE.provideLauncher, and null-checks the result with Preconditions.checkNotNullFromProvides. Launcher wiring is now in the Kotlin object LauncherModule in com.zalvalin.projects.core.di.launcher. The call target has to follow it to LauncherModule.INSTANCE.createLauncherPresenter. I pass the arguments in the same order and leave the null check as it is. I also update the Javadoc so it names the new provider, since it says which provider the arguments go to.

I keep the factory's public static provideLauncher name and signature, because other generated code probably calls it by that name. I can't see LauncherModule's signature from here. I still need to confirm that createLauncherPresenter exists under that name and takes the parameters in this order.

To test this, I'd build the presenter through the factory with non-null inputs and check I get one back. A second test should check that a null from the provider throws NullPointerException.